AttributeReader's getTextSizeUnit returns bare integers (0, 1, 2, 3, 4, 5) for the px, dp, sp, pt, in and mm suffixes. Readers can't tell what those numbers mean without looking up Android's unit codes, and a slip is easy to miss. The method should return the same values, expressed so that each unit is obvious at a glance.

Right now getTextSizeUnit reads the text size attribute and takes its last two characters. It maps "dp" to 1, "sp" to 2, "pt" to 3, "mm" to 5, "in" to 4 and "px" to 0, and defaults to 2 when the attribute is missing. Any other suffix gives -1. These numbers match the unit codes that TypedValue defines, so callers can probably pass the result straight to setTextSize(unit, size). Nothing ties the literals to that meaning, though. The mm and in values are out of order, which a reader could easily take for a swapped bug.

I will import android.util.TypedValue and replace every literal with its COMPLEX_UNIT constant: DIP, SP, PT, MM, IN and PX. I keep SP as the default. The -1 fallback and the catch path stay as they are, because there is no TypedValue constant for "unknown". Behaviour must not change, so a test should check that each suffix still yields the same integer and that an unrecognised suffix still gives -1.